After a correct SMS code is accepted in the log-off flow, a countdown tick that is already queued can still run after the page has moved on to the cool-off result. That touches a verify page that is gone. The countdown should stop fully, with no tick afterwards, once the page is left or torn down.

Today VerifyCodeFragment only cancels countDownTimer in onDestroyView. VerifyCountdownTimer posts every onTick and onFinish to tvCountdown as a runnable. Cancelling the timer stops future callbacks, but a runnable that is already posted still runs. showLogoffInfo also swaps to LogoutFragment without stopping anything first. So a second that falls due right behind the server's answer can run its tick runnable after the result page is shown. My fix is to have the timer remember the last runnable it posted, and to add one stopCountdown helper that cancels the timer and calls removeCallbacks with that runnable. I call it from both showLogoffInfo and onDestroyView. Only one tick or finish can be pending at a time, so keeping the last one is enough. If there is no timer, the cast yields null, which should be harmless for removeCallbacks.

The test in LogOffFlowTest has to reproduce that race. It waits until closingDate(me) is set on the local server, pauses briefly, and then advances ShadowSystemClock by a second so the next tick comes due. After that it asserts that LogoutFragment appears and the closing date is recorded.